The numeric slider is coming back, and its presenter needs to show the end captions in a given number pattern and read plain typed amounts. Today the amount formatter offers neither, so the slider would have to reach around it. Callers should have one consistent place for both.

The amount formatter today has a two-argument parse taking a string and a boolean flag, plus toInputString for amount fields. The slider's typed-title handler (kind 4) strips the presenter's prefix and suffix and calls parse with true. The slider's presenter also needs a plain read, and its caption handlers call formatValue to update defaultMinText and defaultMaxText. The numeric patterns live in amountformat.AmountFormatUtils. Rather than have the presenter import that utility and pass a bare boolean to parse, I'll add a thin pattern-taking format that delegates to AmountFormatUtils. I'll also add a one-argument reader that calls parse with false. The call sites stay readable, and the flag's meaning stays inside the formatter.

The reader keeps parse's contract: whitespace dropped, a comma read as a dot, and null for null or non-numeric text. Callers must therefore handle null, as the kind 4 handler already does. Tests should cover "1 234,5", a null input, and junk text returning null. They should also check that the pattern formatter returns exactly what AmountFormatUtils gives for the same value and pattern.